The accessor on `ServiceManager` that hands out the shared `ApiClient` is called `getSessionStore()`, and it is backed by a field named `sessionStore`. That name is misleading. The object is the general API client. Callers use it for wish lists, follows, purchases, redemption, asset files, token refresh and the Authorization header, not just for session state.

Anyone reading a call site such as the ones in `UserDataLoader` has to know the name is wrong. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change.

Right now `ServiceManager` builds an `ApiClientHolder` in its constructor and takes the `ApiClient` from it. It stores that client in a field called `sessionStore` and returns it from `getSessionStore()`. In `UserDataLoader`, each wish-list and follow method begins the same way: it fetches that client through `getSessionStore()`, calls one request method on it, and attaches a `ResultCallback`. Elsewhere the same accessor supplies the token for the Authorization header in `ApiRequest`. It also receives `setToken` and `setState(SessionState.Active)` from the session managers, and runs `canPurchaseProduct`, `redeemProduct`, `getAssetFiles`, `refreshToken` and `getCurrentSubscription`.

The problem is naming, not logic. The type is `ApiClient`, and the holder's own getter is `getApiClient()`. Only the `ServiceManager` layer calls it a "session store". That suggests a separate storage object and makes call sites harder to read. So I am renaming the field to `apiClient` and the accessor to `getApiClient()`, which matches the type and the holder method it wraps.

I considered keeping `getSessionStore()` as a deprecated alias that delegates to the new method. That would let call sites move over gradually. The callers are all inside the project, though, and two names for one object is exactly the confusion I want to remove. I am dropping the old name outright and updating every caller at once.

With the old method gone, the compiler will flag any call site I miss. Those include:
- the loaders (`SubscriptionLoader2`, `PageListLoader2`, `SamplePageListLoader`, `EpubLoader`, `AccountInfoLoader`, `PListRequest`);
- `SessionLoader`;
- both `SessionManager` classes;
- `PurchaseFlow`;
- `ApiRequest`;
- `DeepLinkHandler`;
- `UserProfileDialog`;
- all twelve methods in `UserDataLoader`.

I still want a text search for "getSessionStore" and "sessionStore" in case anything refers to the name through reflection, comments or non-Java resources. That probably turns up nothing, but it needs a look.

Inside `UserDataLoader` I am keeping the edit limited to the accessor call. The local variables there are still called `sessionStore` in some methods and `pageListLoader` in others. Renaming them would be a reasonable follow-up, but it does not change what the code does. I would rather keep this change a pure accessor rename so it is easy to review.

The same applies to which request method each loader calls: I am not touching that here. There are no behavioural edge cases, because the field is assigned once in the constructor from the same holder call and the getter returns that reference unchanged.

What a test should pin down:
- The project compiles with no remaining references to the old name.
- `ServiceManager.getInstance().getApiClient()` returns the same instance on repeated calls, and it is the one taken from `ApiClientHolder`.
- A token set through a session manager via `getApiClient().setToken(...)` is the one `ApiRequest` reads with `getApiClient().getToken()` when `isAuthorized()` is true.

Together these confirm the rename has not split the shared client into two objects.